The image adapter loads each picture through Glide using single-letter calls like j.b, a and f, so it is hard to tell what each call does. Use Glide's readable public API, matching the other adapters, while keeping the same placeholder, error image and target view.

Right now ImageAdapter.convert builds the URL from Urls.base.getBaseDownloadUrl() and imgInfo.getImgUrl(), parses it into a Uri, then calls com.bumptech.glide.j.b(mContext) followed by a, a, f and a. From how the same calls are used across the adapters, the chain reads as with, load, placeholder, error and into. Here that means image_default is the placeholder, bookphoto_default is the error image, and the target is iv_image. Because several calls are all named a, the chain is easy to misread. A reviewer cannot tell the placeholder apart from the load or into call without memorising the argument types.

I'll rewrite the chain as Glide.with(this.mContext).load(...).placeholder(...).error(...).into(...). The call order and arguments stay exactly as they are, and only the class and method names change. The other adapters are being converted the same way, with h() becoming asBitmap(). This file uses the fully qualified name and has no import to swap. That Glide and its named methods resolve in the bundled library still needs a check, probably by building the project. A test should confirm that a failed URL shows bookphoto_default and that image_default shows while the image loads.